The file preview pager is hard to read and maintain because every call on the pager and its adapter goes through unclear one-letter method names such as l(), B(), C(), O() and g(). Nobody can tell at a glance which call reads the current page, swaps the adapter or refreshes the data. The delete, next-page and page-selection logic, and the setup when the view is created, should read in the standard pager and adapter vocabulary. The way the preview behaves when a user swipes, jumps to a file or deletes one must not change.

The fragment drives a LoopViewPager and a FilePagerAdapter using names that say nothing. l() reads the current page, B() sets the adapter and C() selects a page. D() selects a page with animation. H() sets the offscreen limit, I() installs the page listener and O() toggles paging. On the adapter, c() is the count, e() instantiates an item and g() notifies that the data changed. The logic itself is sound. When the current element is deleted, the code does nothing if the adapter count is at most one and returns true. Otherwise it clears the adapter, removes the element and builds a fresh adapter. It then restores the position, enables paging only while more than one element remains, and returns false. The problem is purely that a reader must guess what each letter means.

I could leave the letters and add comments, or wrap them in private helpers with clear names. Both keep the opaque names as the real contract and add a second layer that can drift. The cleaner fix is to call the descriptive methods directly: getCurrentItem, setAdapter, setCurrentItem in both its one-argument and animated two-argument forms, setOffscreenPageLimit, setOnPageChangeListener, setPagingEnabled, getCount, instantiateItem and notifyDataSetChanged. The two letters C and D map to the two setCurrentItem overloads, so I have to keep the animated flag only in setCurrentElement.

This cannot be done in this file alone. FilePagerAdapter has to extend FragmentStatePagerAdapter and override getCount and getItem rather than c() and o(). PagerPageListener has to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. LoopViewPager needs the matching names, including setPagingEnabled, which is probably its own addition rather than part of the base pager, and that still needs a look. Other callers of the same pager, such as the contacts selector, use the old offscreen-limit letter too and should move along with it.

Every call must keep its order and arguments. That covers the selectedPosition + 1 shift when fetching the next fragment, the offscreen limit of 1 and the size() > 1 paging flag. A test should delete the middle of three elements and check three things: the pager stays at the same index, it returns false, and paging remains enabled. It should then delete down to one element and check that paging is disabled. With a single element, it should check that the call returns true without touching the list. It should also check that setCurrentElement does nothing when the position already matches, and pages with animation otherwise.